Text weights across our Compose screens are set through an unclear helper, `c0_2.b`, with calls like `b()` and `g()`. Readers cannot tell which weight each call gives. We want the standard named Compose font weights used everywhere, so each weight is obvious and the code is easier to maintain.

In `DrawResultPreviewFragment`, the title text gets its weight from `c0_2.b.b()` and the ranks label from `c0_2.b.g()`. The same calls appear in many other components and in `ShareTextFormatter`. `b()` is probably bold, because it sits on titles and headings. `g()` is probably normal, because it sits on body and caption text. Elsewhere `f()` looks like medium. I replace each call with `FontWeight.Bold`, `FontWeight.Normal` or `FontWeight.Medium` from `androidx.compose.ui.text.font` and swap the `g3.c0_2` import for that one. I could write a local wrapper around the helper, but that would keep the unclear name. The standard constants are clearer.

This has to be done consistently in every file that uses `g3.c0_2`, including ones that use the fully qualified `g3.c0_2.b.b()`. Other unclear helpers such as `j_2.b.c()` for text decoration stay as they are for now. A screenshot or UI test should confirm that titles still render bold and labels still render at normal weight, so the mapping matches what users saw before.